In the exchange-goods screen, two local names say the wrong thing. The grid layout manager for the photo list is called `comments`, and the request code passed to the photo picker is called `onActivityName`. Both mislead anyone reading the code. They should be renamed to say what they actually hold, with no change in behaviour.

In `initView`, a `GridLayoutManager` with 3 columns is created and set on `recyclerview`. It is named `comments`, probably because the adapter is `CommentsListPhotoAdapter`, but the object is a layout manager, not comments. In `toSelPic`, the int parameter `onActivityName` is passed straight to `PictureSelector`'s `forResult`. That makes it the request code that comes back in the activity result callback, not an activity name. A reader chasing how picker results are routed is led astray by that name. I'll rename them to `manager` and `requestCode`, which match what they are and fit Android's own naming for the result callback.

Both are local scope, a local variable and a method parameter, so only their uses inside each method change. Callers of `toSelPic` pass the argument by position and are unaffected. The grid span, the adapter wiring to `showPathList` and the picker options all stay the same. There is no behaviour to test. Building the project is enough, and any existing picker-result handling should still get the same codes.